When `getDuration` in BGMUtils hits a failure after creating its MediaExtractor, such as a bad path or an unreadable file, the extractor is never released. Native media resources leak on every failed duration lookup. Every code path should release the extractor. Failure should still return 0.

Right now `getDuration` declares the MediaExtractor inside the try block and calls `release()` only as the last statement of that block. If `setDataSource` throws, or anything later in the block throws before that call, the catch returns 0 and the extractor is abandoned. Its native resources then sit unreleased until finalization, if that ever happens. There may also be an early return when `TrackUtils.selectVideoTrack` gives -1, and I need to check whether that branch releases the extractor itself.

The fix is to declare the extractor before the try, initialise it to null, and move the release into a finally block that checks for null, since construction itself might throw. Returning 0 from the catch is still fine, because finally runs first. The `createExtractor` helpers in MediaUtil get the same treatment for `setDataSource` failures. A test should pass a nonexistent path and assert that it returns 0 without leaking. It should also check that a valid file still returns its duration.